Each image download creates a new HTTP client and never releases it. That leaves its connections and their resources open until garbage collection gets to them, if it ever does. Repeated thumbnail loads could then exhaust sockets or memory. The client should be cleaned up after every download, on success as well as on failure.

Today the method builds a DefaultHttpClient inline, executes the HttpGet, wraps the entity in a BufferedHttpEntity and decodes the bitmap from it. Nothing ever holds a reference to the client, so its connection manager is never shut down and the connection stays allocated. The existing comment already notes that BufferedHttpEntity reads the whole body into memory. That means the network side is no longer needed once the entity is buffered. I can keep the client in a local variable and call getConnectionManager().shutdown() right after buffering, before decoding. Decoding then reads only from memory.

One gap remains. If execute or the buffering throws, control jumps to the catch block and shutdown is skipped, so a failed request still leaks. A finally block would handle that case. Other download paths in the project probably create clients the same way and need a look too. A test should check that the bitmap still decodes correctly after the shutdown.